On my own profile, opening the 相册 (album) tab, tapping the add tile and choosing a picture through 从相册选择 does nothing useful: the picture never reaches my album on the server. Adding photos to one's own album is the main way to fill a profile, so this is a broken core feature. After picking a picture, it should be uploaded and show up among my stored images.

The add tile of an image grid posts an AddImageEvent, which by its own description asks the screen to pick an image. The profile screen's album pick-and-upload flow probably reacts to UploadUserImageEvent instead. So the album page in UserInfoImageFragment asks for a picture with an event that UserInfoActivity probably never answers in a way that ends in an upload. My guess is that this mismatch between the two events is the whole fault.

I could make the activity subscribe to AddImageEvent as well, or have the fragment post UploadUserImageEvent. But AddImageEvent is shared by image grids in general, and I don't want to fork the add tile per screen. Making AddImageEvent extend UploadUserImageEvent means that, on the bus, the existing album subscriber receives it with no new wiring. I update the class comment to say so. This relies on the bus delivering events to subscribers of a superclass, which I still need to confirm in its configuration. I also need to check which other subscribers listen for UploadUserImageEvent, because add taps from other grids would now reach them too.

The test opens my own profile and switches to 相册. It waits for the first tile of the recycler_view in the album fragment, clicks it, and picks 从相册选择 in the dialog. It then feeds back an "imagelist" result holding one picture. It should pin down the outcome on the server: user/get_imploded for my uid returns an image array of size one. I give it a tall screen qualifier so the album grid has room to lay out its tiles.